Screens that use MultiStateView switch views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Comments have to explain each number, and a wrong digit would show the wrong screen with no compiler warning. The wanted outcome is that every state switch, and every lookup of the error view's retry button, names its state. Behaviour should stay exactly the same.

In this fragment the retry button is found on getView(1). Its handler calls setViewState(3) and then loadEvaluations(). showEvaluations sets state 0, stops the refresh, and sets 2 when ListUtils.size reports nothing. The mapping lives only in a comment ("1 = error state, 3 = loading state"). I'll use the library's named constants instead: VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Adding my own local constants would only copy the mapping again in each class. The order of calls stays the same, so content is still set first and then replaced by empty on an empty list.

The same literals appear in ChooseCarModelActivity, EvaluateAffiliateFragment, WaresQADetailActivity, HomeFragment and AfterSaleFragment. I'll change them all together, adding the com.kennyc.view.MultiStateView import where a file lacks it. I'll also reword comments that still cite numbers; the "1 = error state" comment here probably deserves the same. A test should check that each constant equals the integer it replaces and that retry shows the loading view.